The participants-count stream builds its channel key from the request's refresh token, so the key changes whenever the token rotates and carries a credential where an identity belongs. It should be keyed by the current user, matching how the user cache now keys by user id. The class also relies on single-letter calls whose meaning is unclear and should use the standard, named RxJava operators.

Right now `ParticipantsCountEntry` joins the call channel with the key "participants_count:" plus `getRefreshToken()`. A per-user stream shouldn't depend on a value that rotates, so I'll build the key from `getCurrentUserId()`, the same switch being made for the persistent user cache path in `UserRepository`. I still need to look at how `ChannelStreams.joinChannelEither` uses the key, probably only as a local join or topic identifier. Entries stay cached per `AuthorizedRequest`, so the entry lifetime doesn't change.

The rest of the class uses calls whose meaning is unclear: `entries.a`, `.a(Func1)`, `Observable.p()`, `Observable.b(...)`, `.a(1).t()`. I'll write the intent out as `entries.get`, `concatMap`, `Observable.empty()`, `Observable.just(result1)`, and `replay(1).refCount()`. Using `concatMap` instead of `flatMap` keeps updates in channel order. `replay(1).refCount()` shares one socket subscription and gives late subscribers the last count. Tests should check three things. Only PARTICIPANTS_COUNT updates come through, and other payload cases emit nothing. Two observers of one entry share a single join, and the second gets the latest value. The key uses the user id and does not change when the refresh token changes.